On the launcher desktop, a mouse right-click does nothing. This matters most when the desktop is empty, for example when no app list ever arrived. The desktop menu, with "刷新桌面", "系统设置" and "更换壁纸", only opens through a long press. Mouse users, especially on devices where long-pressing is awkward, should be able to right-click an empty desktop and get the same menu, including the way into the system settings.

ScrollLayout already declares that it implements View.OnGenericMotionListener, and probably already has an onGenericMotion handler meant to react to a secondary mouse button. But its constructor only registers itself through setOnLongClickListener. The generic-motion listener is never set, so mouse events carrying a right button never reach that code. The smallest fix is to also call setOnGenericMotionListener(this) in the constructor. I prefer that to overriding onGenericMotionEvent or routing right-clicks through performLongClick, because the handler already exists and the long-click path stays as it is. I still need to check what onGenericMotion tests for, such as source, tool type or button state, and confirm it opens the same menu the long click does.

The existing test only long-clicks the ScrollLayout. I will turn it into a right-click test. First it calls clearPages() to mimic the case where no list came. Then it sends a hover-move MotionEvent from InputDevice.SOURCE_MOUSE with a mouse pointer at 300,300 and BUTTON_SECONDARY pressed, delivered through dispatchGenericMotionEvent. The test asserts that all three rows appear, which pins down that a right-click works on a layout with no pages.